The module-link tests leave two background paths with no coverage. The first is what happens at app start when the paired car has BLE use, the joker and the "joker while moving" option all switched on. The second is what happens after the phone reboots. A regression in either would go unnoticed: motion detection might never start, or the periodic BLE job might not come back after a restart. Both are easy to break and hard to spot on a device, so they need tests.

This test class already drives the app through startApp and checks notifications and settings. Nothing in it asserts that enabling jokerMoving on a paired BleDeviceEntry actually starts BLEJokerMovingService, or that ACTION_BOOT_COMPLETED leads to a scheduled BLEJobService. For the joker case I set bleUse, jokerEnabled and jokerMoving on the first paired device and save settings before the app starts. startApp answers every other bind with BLEConnectService, so without help a bind to the joker service would get the wrong binder. I therefore register the real BLEJokerMovingService binder, built with Robolectric, for that intent. Then I assert that one of the started services has the joker service class name. I check the started-service list and not a bind because the wanted outcome is that the service runs.

For boot, I broadcast ACTION_BOOT_COMPLETED and idle. Then I ask JobScheduler for the pending job with id 1 and check that its service is BLEJobService. The id 1 is my assumption about how the app schedules that job, and I still need to confirm it against the scheduling code. Both tests need the Intent import. I should also check whether the boot receiver is declared in the manifest, because the broadcast only reaches a receiver registered there.